The test tab builds its captions with bold fonts that are never released. Each time the tab's content is built, it asks the system for nine new fonts: two for the titles and seven for the field captions and the result label. None of them is freed when the tab closes. In a session where tabs are opened and closed again and again, these system resources pile up until the application runs short of handles. The tab should release its caption fonts when it goes away. The captions must keep the same look and sizes they have today.

Right now `createContent` in `TabTest` calls `new Font(null, style, ..., SWT.BOLD)` inline for each caption. The two titles, `title` and `titleD`, get a `NUM16` bold font. The `description`, `system`, `trace`, `outp`, `systemD` and `id` captions and `infoRes` each get their own bold font at size `fs`. That is nine native fonts per build, and nothing keeps a reference to any of them. SWT does not garbage-collect `Font`: the OS handle stays allocated until someone calls `dispose()`. Since the references are dropped as soon as `setFont` returns, nobody ever can.

Two things are wrong. Identical fonts are created over and over, and none of them is freed. Creating them once fixes the first. Tying their release to the tab's own lifetime fixes the second. So I plan to build two fonts at the top of `createContent`. One is a title font at `NUM16` bold, the other a caption font at `fs` bold. Every label then takes one of these two instead of making its own. An `SWT.Dispose` listener on the composite disposes both. The fonts are captured as `final` locals so the anonymous `Listener` can reach them, which needs the `Event` and `Listener` imports.

I considered overriding `dispose()` on the composite. SWT does not call `dispose()` on children when a parent is disposed, so an override would miss the usual case where the whole shell or tab folder closes. The Dispose event fires on that path too. I also considered static shared fonts, but `fs` is a static that other tabs change with `setFs` when they detect Windows. A font built once for the whole class could end up at the wrong size, and it would have no clear owner to dispose it. A JFace font registry would work, but it would bring in more machinery than this needs. Per-instance fonts that the tab owns are the simplest correct fix.

There are a few edge cases. The size of the caption font is read from `fs` when `createContent` runs, exactly as the inline calls did, so the sizes the user sees do not change. If `createContent` runs more than once on the same instance, each call makes its own pair and adds its own listener, so every pair is still freed when the tab is disposed. The Dispose listener probably runs before the child labels are torn down. By then nothing will be drawn with the released fonts, but this ordering is worth a quick check. Passing `null` as the device stays as it was, so the fonts still belong to the current display.

The same leak exists elsewhere. `WaitWindow` makes a title and a message font on its shell. `TabProperty` and `TabCapture` make a bold caption font per label. They get the same treatment, with the listener on the shell in `WaitWindow`. I will go through the remaining views for any other inline `new Font` or `new Color`. While in `TabCapture` and `TabProperty`, I also want to replace the `substring(0, n).compareTo` checks on `os.name` with `startsWith`. The `substring` form throws when the name is shorter than the cut. Once `NUM7` is unused it can go.

A test should build a `TabTest` in a shell and keep references to the font of `title` and the font of one caption such as `description`. It should check that these are distinct, that all the `fs` captions share one instance, and that the font heights match `NUM16` and `fs`. It should then dispose the tab and assert that both fonts report `isDisposed()`. A stronger variant opens and closes the tab many times with device resource tracking on, and checks that the number of live fonts returns to its starting value.